The blood pressure distribution view reads its title attribute with a hard-coded index 0 into its styleable array. That quietly breaks, returning the wrong value or null, if the attribute declarations are reordered or new ones are added. The title lookup should keep working no matter how the styleable is declared.

In the two-argument constructor, BloodPressureDistributionView obtains a TypedArray for R.styleable.BloodPressureDistributionViewAttr and calls a.getString(0). The comment says this depends on the title being the first attribute declared in that styleable. That is the fragile part. The index is positional, so anyone editing the attrs declaration can shift the title without any compile error. The view would then show some other string, or no title at all.

The build already generates a named index constant for each styleable attribute, so I'll use R.styleable.BloodPressureDistributionViewAttr_bpDistributionTitle. That ties the lookup to the attribute's name, not its position. The null-when-unset behaviour stays, and so does recycling right after the read. I'll trim the comment so it no longer mentions index 0. No other code has to change. A useful test inflates the view with the title attribute set and checks the displayed text, then inflates it without the attribute and checks for the null or empty case.